Show detail records cannot be stored in or read back from Realm the way download records are. The detail model only has plain public fields, so Realm has no per-field accessors for it and no hook for attaching a managed object to its stored row. Detail data (title, image, director, cast, play time, original title, synopsis, id) should persist through Realm like other models. The episode list should stay out of storage.

DetailData extends t, is marked @Keep, and keeps title, img, daoyan, zhuyan, playtime, otitle, jianjie and iid as public String fields. The list of EpisodeMd is @Ignore. Nothing gives Realm a way to intercept reads and writes. A managed proxy, probably d.b.z, needs to override a getter and setter per stored field so that it reads and writes the row instead of the Java field. It also needs the model to declare the matching proxy interface, which I'm writing as d.b.a0. So DetailData has to implement that interface and provide realmGet$/realmSet$ pairs that work on the plain fields for unmanaged instances. I'm following the same pattern as the accessors DownMd is getting. Making callers go through a separate DAO would leave the proxy with nothing to override.

The list stays @Ignore and gets no accessors, because the interface doesn't include it. I'm adding a no-arg constructor that calls a() when the instance is a d.b.c0.l, so a proxy can attach to its realm and row during construction. Plain objects skip that call. Callers that touch fields directly will probably bypass managed values, so call sites still need a look to see whether they should switch to the accessors. A test should check that each pair round-trips on an unmanaged object, and that a stored DetailData reads its fields back while the episode list is not persisted.